When the password field's submit callback and the inner text field slot are called in ConditionalContentLambda, they go through unclear methods (`g`, `l`) instead of the standard function-type call. These calls should go through the ordinary Kotlin function interface, so the callbacks build and run reliably.

Right now the four-argument callback is called as `callback.g(...)`, passing the two Longs, the password string and `counterState.k() + 1`. The composable slot is called as `innerTextField.l(composer, changed & 0xE)`. These values are probably typed as Kotlin function interfaces, and it is unclear whether `g` and `l` exist on those types at all. If they don't, the calls depend on something outside the interface contract. The standard entry point on `kotlin.jvm.functions.FunctionN` is `invoke`, so I'll call that. I won't add casts or helper wrappers, because that would only hide the mismatch.

The arguments stay exactly as they are. The callback still gets one more than the value read from `counterState`, with nothing written back, and the slot still gets only bits 0xE of `changed` in both branches. The same pattern appears elsewhere: `DraftSubmitAction` calls `onSubmit.l(index, value)`, which needs the same switch to `invoke`. Other callers probably need a look too. A test should check that the callback receives the stored counter plus one, and that the inner text field is invoked in both branches with the masked flags.